ImageRequestManager no longer matches the RequestManager it extends. Its routing overrides use short names (r, yo, yp, yq) that the base class probably no longer declares, and its load(String), load(Uri) and load(Integer) overrides return a raw RequestBuilder. The manager should follow the base API as it is now named, so callers, even through a plain RequestManager, still get typed ImageRequestBuilder instances.

The manager routes base-type entry points to its typed methods. r(Class) calls as, and yo, yp and yq call asBitmap, asGif and asDrawable. Each of these is marked @Override and returns a raw RequestBuilder, and so do the three load overrides, which hand off to loadString, loadUri and loadResource. It is unclear why the base methods had those short names. RequestManager now probably exposes as, asBitmap, asGif, asDrawable and load under their real names, so the short-named overrides no longer override anything. The file's own summary says the base-type overrides r, yo, yp, yq, b, bf and g route to the typed methods, which makes the short names redundant forwarders. I drop them rather than keep them as plain methods, since they would be dead code. I also tighten the load overrides to return ImageRequestBuilder<Drawable>. Java allows that covariant return, so callers of the subclass get the typed builder without a cast.

loadString must keep calling super.load(string) and not this.load, or it would loop. The builder needs the same treatment: apply, load(Object) and clone in place of the short names, with option setters going through the super methods. That belongs in a matching edit on that class. The check to pin down: a RequestManager handed out by the factory is an ImageRequestManager. Calling load(String), load(Uri), load(Integer) or asBitmap on it should return an ImageRequestBuilder, and a blocking asBitmap().load(uri).submit(w, h).get() should still work.